Two things misbehave on the touch-lock screen. If I tap the first stored point twice before continuing the sequence, the screen stays locked even though I did tap the right points. A clock set to a particular time zone also shows the device's local time instead of that zone's time. Both should behave correctly, and tests should keep them that way.

The clock problem sits in DateManager. get() calls dateFormat.setTimeZone(TimeZone.getDefault()) on every call, which overrides any zone tied to the locale string the manager was built with. getInstance also keeps the first instance no matter which locale is asked for later. I plan to apply the default zone only when locale is empty, and to rebuild the singleton when the requested locale differs from the cached one. I prefer this over dropping the singleton because other callers probably depend on it. The test forces the default zone to GMT, builds a DateManager for "GMT+05:30", and compares the first line of get() with an "hh:mm" format set to that zone. A minute can roll over between the two calls, so it accepts a reading taken just before or just after. It restores the device zone in a finally block so other tests are not affected.

For the tap sequence, the new test feeds the lock view what are probably the coordinate pairs (100,100), (100,100), (200,300). It then asserts that the lock window is gone. I still need to check how the tap matcher handles a repeated first point before I fix it, since that code lives outside this test. Probably it should treat a repeat of the first tap as a restart rather than a failed attempt.